The liked-state code in LikeCheckedListener and LikeAdapter opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be stated by its platform name, so the intent is plain and both places clearly match, with no change in behaviour.

LikeCheckedListener writes the heart toggle state in onCheckedChanged. Both the checked and unchecked branches open the file "com.example.xyz" + id with a literal 0 as the mode, then put "NameOfThingToSave" + id. LikeAdapter reads the same file and key when binding, also passing 0. The 0 is the value of Context.MODE_PRIVATE, so stored data is unaffected. The only problem is readability: a bare integer hides which mode was meant and invites someone to "fix" it to a different number.

I'll pass Context.MODE_PRIVATE in both branches of the listener and add the android.content.Context import. LikeAdapter needs the same edit so reader and writer stay visibly paired; its comment already warns that file and key must match. I won't merge the duplicated branches here, to keep the scope tight. A test should check that toggling a heart saves true or false and that a rebound adapter item shows the same state.